The single-request file upload path still hands callers a raw retrofit Response<UploadResponse?> that may be null, so anyone collecting the upload flow has to unwrap the HTTP envelope, check the body, and treat a null as a possible result. Other upload code now works against the SDK's ApiResponse<FileUploadRes> model and its service accessor. I want the simple upload to match. Callers should collect a flow that yields the uploaded file's result directly, and a non-zero server code or missing data should surface as an error rather than as a value the caller has to inspect.

Right now uploadFile2 builds an octet-stream body from the byte array and wraps it in a ProgressRequestBody whose callback does nothing. It adds the file and a JSON UploadInfo (file name, size, progressId, the literal 0 and 1, and the lowercased bucket name) as multipart parts. It then calls getService(baseUrl).uploadFile and returns a nullable Response<UploadResponse?>. The public uploadFile wraps that in a cold flow that emits the raw response, which may be null, on Dispatchers.IO.

The cause is that the service's uploadFile now returns ApiResponse<FileUploadRes>, which UploadInfoRepository.uploadFileBytes already relies on. UploadInfoRepository also switches to getApiService(), so this repository should use that accessor too. Once uploadFile2 returns the envelope, I could pass ApiResponse through the flow and let callers check the code. I would rather unwrap it inside the flow. If code is not 0, I throw ApiHttpException(code, msg). If data is null, I throw ApiHttpException(-1, "data is null"). Otherwise I emit the FileUploadRes. Errors then reach collectors through the normal catch path, and the flow type becomes Flow<FileUploadRes> with no nullable layer left.

There are two smaller adjustments. UploadInfo apparently now wants a non-null string where progressId goes, and the public path always passes null, so I fall back to an empty string. ProgressRequestBody's listener seems to take two arguments now, so the unused lambda becomes { _, _ -> }. The retrofit Response import goes away and the new model and exception imports come in. Every collector of FileTransferRepository.uploadFile needs a look, because they currently expect a Response and probably check isSuccessful or body().

Tests should pin down three cases: a response with code 0 and data emits exactly that data once; a non-zero code raises ApiHttpException carrying that code and message; and code 0 with null data raises an ApiHttpException with code -1. It is also worth asserting that the uploadInfo part serialises an empty string when progressId is null.